The expert tag binding adapters, `expertTagList` with `expertTagIndex` on a TextView and `expertTagList` on a LinearLayout, only accept a mutable list of `ExpertTagItem`. Layouts or view models that expose a read-only `List` cannot bind to them. The adapters should accept any list, because they never modify it.

Right now `setExpertTagFirstAndTwo` and `setExpertTagMainVisibility` take `MutableList<ExpertTagItem>?`. Their bodies only read the list. They call `isNullOrEmpty`, `isNotEmpty`, `size` and index access, then set visibility or text. Nothing here needs mutability. A binding expression whose source is a Kotlin `List<ExpertTagItem>` probably fails to match the adapter signature, or forces callers to copy into a mutable list just to satisfy it.

Widening the parameter to `List<ExpertTagItem>?` is the smallest fix. Every existing caller passing a `MutableList` still compiles, because it is a subtype. I am leaving the logic alone. The visibility condition has a redundant `list.isNotEmpty() && list.isEmpty()` clause and a comment saying only the first tag's content decides visibility, and both stay as they are. Other adapters in this file, such as the protobuf variant, still take `MutableList`. Those probably need a look later. A test should confirm that binding compiles with a read-only list and that the hidden or visible outcome is unchanged for null, empty, out-of-range index and blank content.